The ads-banner hide listener and its sibling listeners are still typed against DetailFragment and read its `v` field. The screen that hosts these banners is now MoreFreeFragment, which exposes its root as `rootView`. Tapping "hide ads" should keep dismissing the ads banner on that screen.

AdsHideClickListener holds a DetailFragment owner and, on click, looks up R.id.layoutAds through `owner.v` and sets it to GONE. Its class comment says it only dismisses the banner and starts no billing flow, unlike AdsRemoveClickListener. The fragment that owns these banners is MoreFreeFragment, whose root view field is `rootView`, so this listener needs to follow. I keep the behaviour identical and only change the owner type and the field read. I don't add a shared base type or interface. Every sibling listener needs the same retype, so a plain retype keeps them consistent.

The sibling listeners change the same way: AdsRemove, WeightHide, WeightPurchase and ScrollVisibility, while LanguagePopup is retyped but calls findCachedView instead of reading `rootView`. Every call site that constructs these listeners also has to pass a MoreFreeFragment, and I still need to check those call sites. A test should confirm that clicking hides layoutAds in the MoreFreeFragment's `rootView` and leaves the other banners visible.